Opening the task details screen straight from a search, with no task attached, crashes it. The screen should open with just its General tab and pass the query on to the search screen, as it already does when a task is showing.

Today onCreate takes mCurrentTorrent from the DETAILS_TORRENT extra when nothing was restored. It then calls mCurrentTorrent.isHttp() to decide whether to add the Files and Pieces tabs. The comment there even says the value must be non-null. An ACTION_SEARCH intent carries only SearchManager.QUERY, so that call throws. onTabChanged has the same problem: for the "general" tag it goes on to fill the general fragment from the current task. I could reject search intents or finish early, but the existing path already forwards the query to SearchActivity. It is cleaner to treat a missing task as a valid state. So I guard both places with mCurrentTorrent != null: only General is added, tab changes skip the refresh, and the comment is updated to say so.

I should probably check the rest of the activity for other unguarded uses of mCurrentTorrent. The test extends the existing search case. It builds the activity from a bare search intent with the query "films" and selects tab 0. It then checks that the next started activity carries "films" under SEARCH_KEYWORKD.